When the owner logs in, the camera tab doesn't show the owner's camera entries until they log in a second time. Login requests the camera power before it has saved the user, so the first request goes out for the wrong or missing user. Only the second login stores the owner's power correctly. A single login should be enough for the camera tab to show what the owner is authorised to see. The tests now log in twice to work around this, and they should go back to a single ordinary owner login.

The camera tests call a helper, loginWithCameraAuth. It first runs loginAsOwner, then launches LoginActivity again, types OWNER and PASSWORD, presses the login button and follows through to MainActivity. Its own comment explains why: login asks for the camera power before it saves the user, so only the second login stores the owner's power. That is a workaround for an ordering bug in the login flow. The tests are not checking anything about logging in twice.

The real fix is in the login flow, not in these tests. The user has to be saved first, and the camera power request should go out only after that, so it is made for the owner who just logged in. I still need to look at the login code, probably the login activity or its presenter, to see exactly where the power request and the user save sit, and reorder them. I don't want to add a refresh of the power on the main screen. That would hide the ordering problem and make the tab load twice.

Once login is fixed, loginWithCameraAuth has no purpose, and the LoginActivity import goes with it. cameraTabShowsTheAuthorisedEntriesAndOpensTheReport, the test that trims the dealer's modules under power "80001001", and openCameraList should all call loginAsOwner directly. These tests then pin down the fix. After one login the camaraLayout must be VISIBLE and the tip GONE, and the reduced-modules case must still show the tip after the data report. If the ordering bug comes back, these tests will fail on the first login instead of being covered up by a second one.